The preference store gets its application context from an app holder that is probably not the app singleton the rest of the code now uses. As a result, the device cache for performance settings may not find its context. Callers that hold boxed Double values also need a simple way to save them.

Today getApplicationContext probes FirebaseAppHolder.getInstance inside a try block and returns null on IllegalStateException. It then fetches the instance again, calls checkNotDeleted, and returns its applicationContext field. The new settings resolver (AppInstanceHolder.getDeviceCacheDouble) relies on this context to lazily call initPrefs. So the context has to come from the singleton that actually holds it, which I take to be Callback2 with its context field. I keep the same probe-then-fetch shape and the null fallback, so initPrefs still does nothing when no app exists. I also update the doc comment to name the new holder.

For writes, I add a thin method that takes a Double and delegates to putDouble. That keeps the raw-long-bits encoding in one place, so values match what getDeviceCacheDouble decodes with Double.longBitsToDouble. Tests should check that 1.0 round-trips through the stored bit pattern 0x3FF0000000000000. They should also check that getApplicationContext returns null when the holder's getInstance throws. A null Double probably fails on unboxing, so callers should check for it.